The About conference screen in a call has its own Extend control, but the room-ending test only proves the warning's Extend opens the prolonging dialog. Nothing checks that About conference's Extend does the same once a room has been extended. Separately, the call-setup helper waits for the participant list to contain the bare login, which no longer matches how participant ids look, so setup can hang. Both should be covered reliably.

The helper that opens a Call activity waits with SignedInApp.await until ParticipantsStorage.INSTANCE.getParticipantsRealId() contains the login exactly. The real ids probably carry a suffix after a slash, something like login followed by "/" and a resource, so an exact contains never matches and the wait either times out or depends on luck. I am switching to a prefix match on login plus "/". Including the slash matters: a bare startsWith(login) would also accept a different user whose name merely begins with the same letters.

The endingRoomWarnsAndItsLeaderProlongsIt test already extends room 5555 by 15 minutes and checks that About conference shows the end and "(+00:15)". I want it to go one step further: tap R.id.prolong_conference_tv in that same About view, let the looper idle, and assert that the latest ShadowDialog contains R.id.tv_prolong_time_spinner, i.e. the prolonging dialog opened from About and not only from the warning. I also update the Javadoc so it describes this extra step.